The EXPAND handling in Podcast9946_PlaylistManager uses two local names that make the code harder to read. One is a misspelled resource-id variable, descrpitionsResId. The other is a boolean named savePlaylist, which is the same name as the savePlaylist method it guards. Rename both so the code reads clearly and matches the wording used in the other playlist managers. Behaviour must not change: which arrays are read, when saving is triggered, and the order of broadcasts all stay the same.

In the EXPAND branch, the code reads four resource-array ids from the intent. It stores the descriptions id in descrpitionsResId, which is misspelled, and later passes it to res.getStringArray. It then computes a boolean from two checks: that filename is not the empty string, and that EXTRA_SAVE_AFTER_EXPANDING is true. That boolean is named savePlaylist, so the guarded line becomes "if (savePlaylist) savePlaylist(expandedPlaylist, filename)". Java keeps local variables and methods in separate namespaces, so this compiles and works. It still reads like a self-reference and invites mistakes when someone edits the code later.

My plan is a pure rename. descrpitionsResId becomes descriptionsResId, matching the sibling managers. The boolean becomes saveAfterExpanding, which echoes the extra it is read from and no longer collides with the method. I am deliberately not touching the null-filename handling. The existing comment says a null filename passes the empty-string check and is then rejected in savePlaylist as ERROR_SAVING, and that path should stay as it is. The save also remains after the EXPANDED broadcast, as the comment there describes.

Each variable is local, so every use sits in this branch: the declaration and the getStringArray call for the first, and the declaration and the if for the second. Two of the companion managers get similar readability renames, though their local names differ. A test only needs to confirm behaviour is unchanged. Expanding with the save flag on and a non-empty filename should broadcast EXPANDED and then SAVED. With the flag off, or with an empty filename, nothing should be saved.